In the AppPrefs class, SavedStateHandle is imported under the alias r0_2. That name tells a reader nothing and hides which type createSavedStateHandle returns and builds. I want the real type name used wherever the alias appears now, so the factory and its callers read clearly. In the same spirit, the override c() should drop its throwaway local and return the new decode-format object directly. Behaviour must stay exactly the same.

Today the file imports androidx.lifecycle.SavedStateHandle as r0_2. The companion function createSavedStateHandle uses r0_2 as its return type, calls r0_2() when both bundles are null, calls r0_2(linkedMap) otherwise, and gets the class loader from r0_2::class.java. None of this is wrong, but the alias makes the code look like it works with some unknown local type. The line comments about restored versus default state only make sense once you see that a SavedStateHandle is produced.

My plan is to drop the alias from the import and write SavedStateHandle in each place. This is purely a rename, so the public signature still returns the same class. Callers that see the type through Kotlin or Java are unaffected, and nothing else should need editing. I'll still check that no other file refers to r0_2 expecting this alias, although import aliases are file-local, so that is unlikely. I'm leaving the rest of the logic alone on purpose: the restoredState-over-defaultState preference, the classLoader assignment before any read, the key!! assertion, and even the stray LinkedHashMap<Any?, Any?>() calls, whose purpose is unclear.

In c(), the local decodeFormat of type e0_2 exists only to be returned, so I'll inline it and return e0_2() directly. A test should confirm the unchanged behaviour of createSavedStateHandle: it returns an empty handle when both bundles are null, restored entries take precedence over default ones, and the keys and values are copied across faithfully.